The timing-report class that collects `make_wv` timing entries and ad parameters is hard to read and review. Its locals and parameters have meaningless names like `str`, `j`, `j2`, `sb3`, `hashMap` and `timingEntry2`. It also contains a branch that tests `TextUtils.isEmpty` on a literal null and so can never take its first path. It would be good to make the code readable, so the timing output format and the parameter aggregation can be understood and reviewed with confidence. What each method returns, stores or throws must stay exactly the same.

The class keeps a list of timing entries and a map of parameters seeded with "action" set to "make_wv" and "ad_format". `a()` walks the list under the lock. For each entry that has a parent and a time above zero, it appends name, a dot, the time elapsed since the parent, and a comma. When the `wk.D1` flag is on, it also groups names by parent timestamp. It then clears the list and trims the trailing comma. If the flag is on, it builds a second string that converts each parent's elapsed-realtime key into wall-clock time. `b()` merges a non-empty value into the parameter map through an aggregator looked up on the current `bl`, or `hl.a` when none is registered. `c()` records the first name under a parent.

None of that is broken in the way it is written. The problem is that the names hide the meaning. `j2` is an elapsed interval, `hashMap` holds names keyed by parent time, `sb` is the timings string and `sb3` is the timestamps string. I plan to rename these to `time`, `name`, `parent`, `elapsed`, `namesByParent`, `timings`, `stamps`, `withTimestamps` and `parentTime`. I will also give the constructor, `b()` and `c()` parameters descriptive names such as `adFormat`, `key`, `value` and `time`.

The trailing-comma block is the one place where I change the structure. `TextUtils.isEmpty((CharSequence) null)` is always true, so the branch that would append a null string never runs. Only the else path runs. I will replace the whole if/else with the length check and the `setLength` call, and keep a comment saying it drops the trailing comma. In `b()`, the pair of `aggregator` and `aggregator2` plus the `params` alias fold into a single local that falls back to `hl.a` when null. That reads the same, writes the same key and passes the same previous value. In `d()`, I will inline the `elapsedRealtime` local and pass plain nulls instead of the `(String) null` and `(il) null` casts. Dropping those casts is only fine if `il` has no other three-argument constructor that would make the nulls ambiguous. That still needs a look before I rely on it. If it turns out to be ambiguous, I will keep the casts.

I deliberately avoid anything beyond naming and removing dead code. I will not reorder the `runtime.j.getClass()` calls or change when the list is cleared relative to building the strings. I also keep the lock scope, the map types, the flag lookup and the loop in `c()` exactly as they are. A reader should be able to check this refactor line for line against the current behaviour. Mixing in behavioural edits would defeat that.

The edge cases to watch are the existing ones. An empty list yields an empty timings string. Entries with no parent or a non-positive time are skipped. The timestamps string is null when the flag is off and empty when the flag is on but nothing qualified. An empty names array in `c()` still throws `ArrayIndexOutOfBoundsException`, because I am not touching that indexing. Nearby classes are getting the same kind of renames, for example `ll1`, `o00` and the click listener in `oo0`. None of those edits should change what callers see here, and no call sites need updating because no signatures change.

A test should pin down the current output before and after the refactor. With a parent at 100 and a child at 150, `a()` should return "name.50" with the trailing comma removed. A second call should return an empty string because the list was drained. With the flag off, the timestamps field should be null. For `b()`, an empty value should leave the map untouched, and a key without a registered aggregator should go through `hl.a`.